In the members injector for MyScheduledListActivity, the provider that supplies the activity's presenter is named dataProvider. That name suggests a data source rather than the ObjectBasePresenter it actually yields. A reader tracing where instance.presenter comes from can easily be misled. The provider should be named after what it supplies, in the field, the constructor and the static create method. This matters because similar injectors in the codebase are being given clear, role-based names at the same time, and this one should match them.

Right now MyScheduledListActivityInjector keeps a Provider<ObjectBasePresenter> in a field called dataProvider. The constructor and create both take a parameter of that name, and injectMembers assigns instance.presenter from dataProvider.get(). The behaviour is correct, but the name hides the fact that this is the presenter source. It also sits oddly next to userPrefsProvider, which is named after its type, and which feeds instance.dataManager. I am renaming only the presenter provider, to presenterProvider, so the field, the parameters and the get() call all say what they supply.

I'm leaving the userPrefsProvider-to-dataManager pairing alone, since its provider name already reflects the type. The sibling ScheduledActivityMembersInjector and MembersInjectingFactory get the same kind of rename in the same pass, so the style stays consistent. Because the class is final and its fields are private, the rename can't leak outside this file. Callers of create or the constructor pass arguments by position, so changing parameter names doesn't affect them. I'll still check that nothing refers to the old name by reflection or by text. Parameter order and the injection order stay as they are: base injection first, then dataManager, then presenter. A test only needs to confirm that injectMembers still sets presenter from the ObjectBasePresenter provider and dataManager from the UserPrefs provider.